The ViewModelComponentBuilder and the other Hilt component builders mark their setter parameters with an unclear marker annotation. The ViewModel builder also takes its owner as an unclear type, k1_2. Dagger cannot see these as bound instances. The builders should bind their instances with Dagger's real annotation and take the owner as a SavedStateHandle, so the generated graph can inject these values.

Right now setSavedStateOwner takes a k1_2 and setHiltContext takes an i_2, and both parameters carry @BindInstance from annotation.marker. Dagger's processor does not recognize that marker, so the builder setters probably do not bind anything into the component. The owner type k1_2 is unclear. Generated code elsewhere already uses SavedStateHandle, for example FenvaTiaViewModel_Factory's provider, so the builder should bind that same type. If it binds anything else, the ViewModel factory has no SavedStateHandle to resolve. I keep i_2 for the context for now, because its real type needs a separate look.

The fix is to import dagger.BindsInstance and androidx.lifecycle.SavedStateHandle directly. I do not add a bridge type. The same annotation swap has to happen in every sibling builder: View, Service, ViewWithFragment, Activity, Fragment and Retained. LanneRioFragmentArgs also has to move from k1_2 to SavedStateHandle. Otherwise its fromSavedStateHandle and toSavedStateHandle no longer line up with the handle Dagger binds. A compile of the Hilt graph is the real test: injecting a ViewModel that needs SavedStateHandle should resolve.